Several logger classes name local variables and parameters with type prefixes that contradict their actual types. In SimpleInternalLogger.readConfiguration, a FileInputStream carries the string prefix "sc". This misleads readers. Names should follow the project's prefix convention, and behaviour should stay exactly the same.

In readConfiguration, the parameter scConfigFile is a String path, and scConfigFileStream is the FileInputStream opened from it. Both carry "sc", which the codebase otherwise uses for strings; "z" marks object references such as zEx and m_zSimpleLogProps. Because the two names differ only by a suffix and share a prefix, the stream looks like another string. So I rename it zConfigFileStream everywhere it appears: the declaration, the assignment, the m_zSimpleLogProps.load call, and the null check and close in finally. The parameter keeps its name, because it really is a string.

The same mismatch exists elsewhere, so I fix those places together. JdkInternalLogger has an identical stream variable. In Log4jInternalLogger, addAppenderToLogger takes a String named p_zFileName, which should be p_scFileName. CommonLoggerImpl.setFinalState takes a boolean named scSuccess, which should be qSuccess, and its @param tag has to follow. These are pure renames of locals and parameters, with no public signature or logic change, so callers need no edits. The code must still compile, and the existing behaviour should be unchanged: a missing config file still leaves the previous settings, and the stream is still closed.